The drug detail screen (the "使用说明书" page) is still written against the old base-activity and request-callback API, while the shared base activity and callback it depends on have moved to a new title-bar and loading API. The screen needs to follow that move so the project builds and the page behaves as before: same title, back icon on the left, no right button, the medicine detail filled in when the request returns, and the loading view always dismissed whether the request succeeds or fails. Sibling screens such as the department list are being moved the same way.

Right now this activity gets its title bar from getPageController() as a PageController and configures it with setTitleContent, setLeftTitle, setRightTitle and setTitleClickListener. It sets its layout through setContentLayout and closes the loading view with hideLoading() inside onRequestEnd. The medicine detail request overrides onResponse on a RetrofitCallback. The other screens moving alongside it show the new shape. BaseActivity now offers getHelper2() returning a TitleBarHelper, setContentLayoutRes for the layout and dismissLoading for the loading view. The callback's success hook is onSuccess, which the drug records list already overrides. So the old names here probably no longer resolve, and the @Override on onResponse probably fails to compile.

The fix is a straight rename to the new API, and I want the behaviour to stay the same. setTitle takes the same text, setLeftButton takes the same back drawable, setRightButton("", 0) takes the same empty right slot, and setClickListeners(this) still routes clicks to the activity. I could add a thin adapter that keeps PageController alive over TitleBarHelper, but the other activities are being moved directly, and one adapter for one screen would leave two title-bar paths in the code. So I'm converting this file the same way. The name getHelper2 is unclear, but it's what the base class offers, and the sibling screens use it.

Some behaviour must survive the switch. onSuccess must keep the null check on response.data, so a missing body leaves every view as the layout defines it. onRequestEnd must still run for both success and failure, so the loading view is never left up. That relies on the new callback calling onRequestEnd on both paths, which I should check in RetrofitCallback. The image loading code here imports ImageLoaderProvider from com.ms.imageloader, while UsageAndDosageActivity imports it from com.ms.image, so that import still needs a look.

A test should check the title text, the left back icon and the hidden right button. It should check that the views fill in from a returned DrugDetailBean and stay as laid out when data is null. It should also check that the loading view is dismissed after both a successful and a failed request.